After sign-in the app loads the server config but never loads the module switches. Whenever a non-empty config is present, `BaseApplication.moduleNames` stays null, so features gated on modules such as chat, contact, app, bing and mail lose their switch data. Both should be loaded every time.

In `AppConfigLoader` the background loader fetches the config first. It then returns early, before the module-switch request, whenever `BaseApplication.configMap` is non-null and non-empty, whether that map was just loaded or already present. The comment there treats the module list as a fallback for a missing config. The two are independent data, so a successful config fetch ends up suppressing the module switches. My fix is to drop the early return entirely so the module URL request always runs after the config step. Making the condition narrower would still tie the two fetches together for no reason. Any caller that relied on `moduleNames` being null when a config exists probably needs a look, since that state changes.

The existing test asserts the old behaviour, where `moduleNames` is null after sign-in. I'll change it to wait until both `configMap` and `moduleNames` are set. Then it should check that `mail_enabled` is "true" and that the module list equals chat, contact, app, bing and mail in that order. The restore-on-next-start part of the test stays as it is.